The time-conversion helpers in TimeLapseActivity each assign their result to a local variable and then return it on the next line. Related activities are full of the same lint warnings: redundant casts, unused locals, and static methods called through an instance. I want these helpers to read as plain direct returns, with exactly the same results, so this file matches the cleanup going on across the app.

The static helpers mHour_allTime, mMinute_allTime and mSecond_allTime each parse a string, treating an empty string as "0", and multiply it into milliseconds as an int. The instance helpers mHourTime, mMinuteTime and mSecondTime each take a long and format the hour (mod 24), minute (mod 60) or second (mod 60) as two digits. All six store the result in a local named after the unit, such as mHour or mMinute, and return it right away. Those locals are probably what lint flags, and they add nothing. The fix is to return each expression directly.

I am keeping every expression exactly as it is: the same empty-string check, multipliers, divisors and format string. The int arithmetic in the _allTime helpers keeps whatever overflow behaviour it has today, and a non-numeric string still throws from Integer.parseInt. Signatures and static modifiers stay the same, so callers need no changes. The same kind of tidying is happening in BulbActivity, WirelessReleaseActivity and Intro. A useful test checks that "" and "2" give the same millisecond values as before, and that a value such as 3723000 formats as "01", "02" and "03".